The pharmacy-order and logistics workbench tests serve a CA record that belongs to doctor doc-11, not to the doctor who hands the order over. Each test should serve a CA record for the acting doctor, so that signing the handover reflects how the certificate is really looked up by user.

Today EsignRun holds a single hard-coded CA string. It answers "zj-infra/external/ca/doctor" with uid "doc-11", certificate subject "cs-11", seal "seal-11" and password "112233". PharmacyOrderJobTest and LogisticsJobTest both append that constant. The workbench in those tests probably runs as doc-7. A CA record tagged for another uid makes the stub unrealistic, and any check that compares the record's uid with the current user would fail or pass only by chance.

I want the uid to vary while the certificate, seal and password stay the same. So I'll turn the string into a small static builder that takes the uid. I'll keep CA defined as the doc-11 case so existing e-sign tests don't move. The two workbench tests will then call the builder with "doc-7". A separate constant per doctor would duplicate the JSON. The tests should pin down that the waiting order YD-001 is still handed over with the certificate.